One test in the settings-from-home suite stops acting like a user halfway through. After pairing a Bluetooth strap in Settings, it switches the default measuring mode to Bluetooth by loading the stored user, changing the sensor field and writing it back to the database directly. It then checks that measuring from home picks up the paired strap. Because of that shortcut, the test never checks that choosing Bluetooth on the settings screen actually leads to measuring with the paired strap. The test should make that choice the way a user does. The helper that reads back the stored user should also be simpler to call.

The suite drives the app from the home screen into `SettingsActivity` and checks what ends up in storage and what the home screen does next. Most tests already pick options by finding the `TagsRadioPreference` row and calling `check` on its `RadioGroup`, then reading back the result through `storedUser`. The pairing test breaks that pattern. It taps through the Bluetooth pairing and confirms that "HRM strap" is saved under `PAIRED_BLUETOOTH_SENSOR`. Then it calls `setSensor(1)` on the first stored user, opens a `UserDao`, calls `updateUser` and closes the DAO, and only after that calls `measureFromHome()` and feeds scan results to the LE scan callback.

The problem is that this shortcut reproduces the effect of the radio listener by hand. If the listener stopped saving the sensor choice, or saved it somewhere else, the pairing test would still pass, because the test writes the value itself. The scenario it describes is a user who pairs a strap and then selects Bluetooth as the default mode. The test should do exactly that, in the same way `bluetoothAsDefaultModeMakesHomeMeasureWithTheStrap` already does.

So I replace the DAO block with the same call the other tests use: `row(settings, TagsRadioPreference.class)`, find `R.id.radioGroup`, and `check(1)`. `settings` is still the live activity at that point, because it is used just above to read the shared preferences. The earlier test asserts `storedUser().getSensor()` equals 1 straight after the same `check(1)`, with nothing in between. That tells me the listener persists the choice synchronously, so `measureFromHome()` should see Bluetooth without any extra looper idling. The looper is already idled before the paired-sensor assertion anyway.

I could have kept the DAO write and added an assertion that the radio choice matches it, but that only checks two sources against each other. Going through the UI is shorter, and it lets the test fail when the real path breaks.

With the DAO block gone, `UserDao` is used in only one place, the `storedUser` helper. That helper is static and takes a `Context`, yet every caller passes the same `context` field that the test class already holds; other lines read preferences through that field. Making it an instance method that uses the field removes the repeated argument at every call site: the sensor, audio, coach email, weight, BMI and final sensor checks, plus the profile-editing test that loads the user before setting birthdate, weight and height. No behaviour changes there; it still opens the DAO, takes the first user from `getAllUsers()` and returns it. Nothing else in the file should need to move, though I'll make sure no static context calls it.

After the change, the pairing test covers the whole path. Pairing stores the strap name, selecting the Bluetooth row stores sensor 1 on the user, the home screen then opens the Bluetooth measurement, and the scan callback connects only to the paired device rather than to `other`. If the radio listener or the home screen's choice of measuring mode breaks, this test should fail alongside the dedicated default-mode test. Its existing assertions on the scan results stay as they are.